In the customer multi-choice dialog, options come up pre-checked when their id only appears inside a longer stored id. For example, option 1 is ticked because 12 was saved. The dialog should check only the options whose ids were actually selected, so it shows the real saved state.

When the dialog is built, the loop over childList sets each items[i] to the child's remark. It marks zhida[i] true, and adds i to list, when choiseIdStr contains the child's id as text. That is a plain substring test. Since choiseIdStr is probably a comma-joined list of ids, an id of 1 matches inside 12 or 21, and the wrong boxes come up checked. When choiseIdStr is null, the call throws, and the surrounding try/catch leaves that option unchecked.

I'll wrap both the stored string and the id in commas before comparing, so only whole entries match. That avoids splitting and parsing into a set, and it keeps the change to one expression. A null now becomes the text ",null,", which matches no numeric id, so nothing is checked and no exception is raised. This probably assumes the stored list has no spaces after its commas; that format still needs a look. A test should show that ids 1 and 12 with a stored "12" check only 12, that a stored "1,12" checks both, and that a null string checks none.